The file utilities leak open streams when something goes wrong. The unzip routine opens the archive twice, once to create directories and once to extract files, but each stream is closed only when its pass finishes cleanly. A corrupt archive or a write failure leaves the file handle open. The method near the top of the object that returns -1 on an IOException never closes its input stream at all. Every stream should be released on both success and failure, so that repeated imports don't exhaust file descriptors or keep archives locked.

The method near the top of the object reads from `inputStream` and, on an `IOException`, prints the trace and returns -1. Nothing closes the stream on either path. In the unzip routine, after `deleteDirectoryFiles(dstDir.path)`, each pass builds a `ZipInputStream` over a `BufferedInputStream` over a `FileInputStream`. The only `zipIS.close()` in each pass sits at the end of the try body. Any `FileNotFoundException` or `IOException` thrown mid-loop jumps past it, so the stream is left for the garbage collector.

The fix is to move each close into a `finally`. For unzip I hoist a nullable `zipIS` above the first try so the finally can see it, and call `zipIS?.close()`. The second pass reassigns the same variable rather than declaring a new local. Kotlin's `use {}` would be tidier, but the result-flag bookkeeping and the separate catch blocks already shape these methods, so a finally changes less. For the top method, closing `inputStream` in a `finally` still runs before the `return -1` in the catch. It does mean the method now owns the caller's stream, so I need to check its callers and make sure none expects to keep using it.

There are a few edge cases. If the second `FileInputStream` throws, `zipIS` still points at the first-pass stream, which is already closed, and closing it again should be a no-op. An exception thrown by `close()` inside a finally is not caught by these handlers and would propagate. The other project-loading code that walks zip entries and parses JSON has the same leak and gets the same treatment, so it should be reviewed alongside this. A test should check that a truncated archive leaves no open handle after unzip returns false, and that the stream passed to the top method is closed after both a normal return and the -1 path.